On the reputation screen, the faction description text can overflow its panel. The number of wrapped lines drawn should be limited by how many lines actually fit in the panel's pixel height, so the text stays inside the box instead of spilling past it.

The description is wrapped with renderer.wrapText to the screen width minus the panel margins. The loop then draws one line per iteration and advances yy by renderer.lineHeight - 2. The loop bound, though, compares the line index i directly against height, which is a pixel height. So a long description can draw far more lines than fit, and it runs below the panel. The step per line is lineHeight - 2, so the number of lines that fit is height divided by that step. I'll bound the loop by that quotient and keep the descLines.length check.

Integer division truncates, which is what I want, because a partial line should not be drawn. This assumes lineHeight is greater than 2, which it probably always is. A test should check that a description longer than the panel draws only floor(height / (lineHeight - 2)) lines, and that a short description still draws all of its lines.